The integration tests for the IB driver, the reconciliation job and related areas each keep their own copies of the same setup plumbing. That includes building a driver for a profile, opening a raw JDBC connection to the connectors database, and building driver property lists. These copies drift apart and bloat every test class. The tests should share one home for this plumbing, so that a fix or change lands in one place.

Today ConnectorEJBIbTest builds its IB driver through IbTargets.driver. It also opens its own connection through IbTargets.connectorsDb to backdate createdtime on an ib_account_deltas row. IbTargets itself carries a generic driver builder, a people-connector builder, a hand-rolled DriverPropertyBean loop in configure, and its own JDBC connection code. None of that is specific to IB targets. ReconciliationJobTest and other suites repeat the same kind of code with private remote lookups and DriverManager calls. The shared Drivers, Connectors and TestRows helpers already exist, so the duplicates belong there, not in each target-specific class.

I am removing driver, peopleConnector and connectorsDb from IbTargets. Callers move to Drivers.driver, Drivers.properties and TestRows.connect(IdeasApplications.CONNECTORS). In this test that means switching the driver creation to Drivers.driver and opening the connection with TestRows.connect. It keeps try-with-resources so the connection still closes. The SQL update and the over-long name check stay the same. I still need to confirm that TestRows.connect reaches the same connectors database as connectorsDb did. The update by id depends on that. Any other callers of the removed IbTargets methods also need moving. The test itself should keep proving the same behaviour: an account delta whose cn value is 300 characters long is refused by the governance core.